The embed setters on YodaLaunchConfig (allEmbed, partEmbed, defaultEmbed) write bare integers 2, 1 and 0 into the embed mode. Nothing ties these numbers to what they mean, so code that reads the mode elsewhere has to repeat the same magic values and can drift out of step. Each mode should have one named, shared definition so that readers and writers agree. Behaviour must not change.

Right now defaultEmbed sets mEmbedMode to 0, partEmbed sets it to 1 and allEmbed sets it to 2. The comments in each method are the only place that says what the numbers mean. The same cleanup is going on in the result-code helpers, where the literal 1210000 is moving to a shared constant in Consts. I want the embed modes to go there too, as EMBED_NONE, EMBED_PART and EMBED_ALL, so that the code branching on the mode can use the same names. An enum would be stricter, but mEmbedMode is an int on the parent DefaultLaunchConfig. Changing its type would ripple through ILaunchConfig and every caller, and would also change the public shape. Int constants keep the values identical.

The constants have to hold exactly 0, 1 and 2, because anything that compares mEmbedMode against a raw literal still depends on those values. I'll search the project for places that compare the mode to 0, 1 or 2 and switch them to the names. Those places probably sit in the launcher or in the fragment hosting logic.

Nothing else in these methods moves. The order where ensureViewId runs before getId stays the same, and defaultEmbed still sets mContainerId to -1 and the watcher to null. A simple test is enough: call each setter on a fresh config and check the resulting mode value, container id and watcher. It should also check that defaultEmbed after partEmbed or allEmbed fully resets the state.